When the drawable's width already matches the view's width on the first layout, the fitted scale comes out as 1. The scroll matrix is then never set up, so bottomTransY and the initial position are never computed. The first layout should always set up the matrix and positioning, whatever scale comes out.

The size handler computes scale as w divided by the drawable width hw. It returns early when that equals the stored scale field. The early return is meant to skip a rebuild when only the height changes and the scale stays the same. But the field starts at 1f. On the first layout, a drawable whose width equals the view width gives a scale of exactly 1, so the handler returns before calling scrollMatrix.setScale. It also skips the work further down that probably computes bottomTransY and the starting translation. The view then draws with whatever state the matrix has by default.

I could seed scale with a sentinel such as 0f or NaN. But scale is internal and may be read elsewhere, so a fake value could leak out. A separate private scaleApplied flag keeps the early return for later layouts and always lets the first one through. A test should lay out a drawable whose width equals the view width. It should check that the matrix scale and bottomTransY are set. It should also check that a later height-only change with the same scale still leaves bottomTransY untouched.